Our composable lambdas, such as the medium top bar row content, cast the Composer they receive down to the concrete ComposerImpl class before checking skipping, skipping to the group end or opening replace groups. That ties UI code to a runtime implementation type, and it fails with a ClassCastException if a different Composer is passed in. These lambdas should work against the Composer interface alone, while composition behaves exactly as it does today.

Right now MediumTopBarContent declares composerImpl as ComposerImpl and casts the incoming composer to ComposerImpl at three points. It does so to call changed on the row-scope receiver, to test getSkipping before skipToGroupEnd, and again as composerImpl2 when it starts the replace groups that hold the search and menu calls. The skip test itself is sound. When the caller has not reported the scope's state (changed & 6 == 0), it ORs in 4 or 2 from changed(), masks with 19 and compares to 18. Nothing in that logic needs the concrete class. Every method used here (changed, getSkipping, skipToGroupEnd, startReplaceGroup) is probably declared on the Composer interface, and I should confirm that for each one. If that holds, the downcast adds nothing but a dependency and a failure mode.

I am keeping the local variable names and the shape of the conditions. I only retype them to Composer and drop the ComposerImpl import, so the behaviour stays identical. Removing the variables would be a larger edit for no gain. The same pattern appears in ListUiElement, LabelItemContent, DialogButton, ActivityComposeLambda, ToolbarContent and other lambdas, and they all need the same treatment. After that, a search for any remaining ComposerImpl reference is worthwhile. A test should pass a non-ComposerImpl Composer to the lambda and check that skipping still happens only when the masked flags equal 18 and getSkipping is true.